When a DualTableRow is inflated from XML without the left title color, right title color or row background attributes, it gets fixed fallback colors. Those can differ from what the row shows when it is configured in code through its own default color setters, so the same widget can look different depending on how it was created. Rows that leave these attributes out should get exactly the defaults the row's setters apply. Colors that are given in XML, including fully transparent, should be applied exactly as written.

Right now the constructor reads the left title color, right title color and row background with typedArray.getColor, using DEFAULT_TEXT_COLOR and DEFAULT_ROW_COLOR as fallbacks. It then copies the values into locals, recycles the TypedArray, and passes them to setLeftTextColor, setRightTextColor and setRowBackgroundColor. This has two effects. A missing attribute is replaced by a fixed constant rather than by whatever default the setters apply when called with no argument. And an attribute that is explicitly set to the same value as the constant cannot be told apart from one that is absent.

I want to keep "not specified" separate from "specified". I'll make the three color locals nullable Ints that start out null, and assign them only when typedArray.hasValue reports the attribute is present. The 0 passed to getColor then never matters, because it is only read when a value exists. Once the TypedArray is recycled, a null local means calling the setter with no argument, which probably resolves the proper default, so XML and code share one source of truth. A non-null local is an already-resolved ARGB int, and I'll apply it directly with binding.leftText.setTextColor, binding.rightText.setTextColor and binding.root.setBackgroundColor. That way it is not passed through whatever the argument form of the setters does with its input. I still need to check what that form expects, in case it treats its input as something other than a final color.

For edge cases: when attrs is null (the one-argument constructor), hasValue is false everywhere, so all three locals stay null and the no-argument setters run. An explicit transparent color, or any color equal to the old constants, is now honored as given. The title texts and the divider flag keep their current handling. DEFAULT_TEXT_COLOR and DEFAULT_ROW_COLOR may no longer be used here, so I should check whether anything else still references them. Since no other file changes, the no-argument setter calls must already compile.

Tests should check three things. A row inflated with no color attributes must match a row whose no-argument setters were called. Explicit text and background colors must appear exactly on the views. An explicit transparent background must stay transparent rather than falling back to the default.